Calling AppContext.formatData a second time, for example when areas are reloaded, leaves the city and region picker lists misaligned with the provinces. That happens because the city and region lists keep their old contents while the province list is replaced. Every call should rebuild all three lists consistently, so the linked picker shows the right cities and regions for each province.

Today formatData replaces options1Items but only appends to options2Items and options3Items. Its own comment admits the alignment holds only if those two are empty on entry. After a second call, options2Items.get(i) no longer lines up with province i, because the old entries sit in front of the new ones. I could make callers clear the lists first, which is what the settings activity's own formatData probably has to do with AppContext.options2Items.clear() and options3Items.clear(). But that puts the rule on every caller. Instead I give options2Items and options3Items fresh ArrayLists at the start, the same way options1Items is replaced, and I update the comment to say all three lists are rebuilt.

Assigning new lists, rather than clearing, also means any reference a picker took earlier keeps its old, still consistent snapshot instead of being emptied underneath it. That is probably fine, but it is worth checking whether anything holds on to those lists. A test should call formatData twice with the same input. It should then check that options2Items and options3Items have one entry per province and per city, not double that.